When an image download fails, the output stream to the target file is probably left open, including while the partial file is being deleted, so file handles leak. Separately, a missing image ID is reported to ImageManager before the ID is set to "Unknown".

Today `stream` is declared outside the try and opened inside it with `new FileOutputStream(targetFile, false)`. Probably it is closed only where the body closes it explicitly, so an exception mid-download leaves the descriptor open, and the catch that deletes a failed download's file runs with the stream still open. A finally block with a null check would be the obvious fix, but finally runs after the catch, so the delete would still come first. Try-with-resources closes the stream before any catch runs. It also covers the constructor throwing. Any explicit `stream.close()` in the body becomes redundant, and nothing outside the try may still refer to `stream`. Both points need a look.

In the null `imageId` branch, `setResult(ImageCacheResult.MALFORM_IMAGEID)` is called before `imageId = "Unknown"`. If `setResult` reads the field, it reports a null ID, so I assign first. Tests should check that a failed download leaves no target file and no open handle, and that a null ID reports MALFORM_IMAGEID with "Unknown".